In the anchored-drag float animation coroutine and its related classes, several types still carry unclear short names. These include the mutable float holder, the callback parameter and the flow receiver. That makes the drag animation path hard to read and review. The types should be expressed in names that say what they are, and behaviour must not change.

The coroutine starts from a mutable holder of type p94 and reads and writes its field a. It seeds the holder with owner.d_2.i.h(), or with 0f when that value is NaN. It then passes the holder's value to nc7.f along with targetOffset, distance and callback. A NaN target skips everything. From how p94 is used, it is just a boxed float that a lambda can mutate. That is exactly kotlin.jvm.internal.Ref.FloatRef, whose field is element. So I replace p94 with FloatRef rather than giving it a new name. I also rename the callback type to MotionSpec and the flowValue type to AnchorDragScope, since those describe their roles.

TextClassifierCoroutine also takes and casts a p94, so its constructor and its cast must switch to FloatRef too. Otherwise the cast would fail at runtime. Any other users of p94, and the ja block that probably captures the ref, still need a look. A test should pin down that a NaN start still animates from 0f and that a NaN target skips the animation.